When a user rates a collected order and answers "Yes" to the first yes/no question (whether they went for the Quara Rio), the rating sent to the backend does not carry that answer under went_for_quara_rio. The "previous order" answer appears to get mixed up with it too. Each answer should reach the backend under its own field so rating data is trustworthy.

Right now selectQuaraRioAnswer writes to firstQuestionAnswer and selectPreviousOrder writes to secondQuestionAnswer. The code that builds the rating reads went_for_quara_rio from secondQuestionAnswer and probably reads shopped_here_before from firstQuestionAnswer. So the two answers end up swapped in what we send. I could change the sending side instead, but that mapping is probably the one the backend fields are meant to follow. It's simpler to make the view model store each answer where the sender already reads it. So selectQuaraRioAnswer should write secondQuestionAnswer, and selectPreviousOrder should write firstQuestionAnswer. A short doc comment on each will record the field it feeds.

Other code has to follow. In RatingQuestionsFragment, FIRST_QUESTION has to show secondQuestionAnswer and SECOND_QUESTION has to show firstQuestionAnswer, or the highlighted choice won't match what was tapped. The pager aliases need the same swap: firstYesNoAnswer, secondYesNoAnswer, sixthTypeAnswer and seventhTypeAnswer. The third and fourth answers stay as they are. In RatingTest, I'll open the rating and press Next to get past the feedback page. Then I tap "Yes" and close. The test should check that the stored rating for o1 has went_for_quara_rio equal to true, not just that a rating exists.